Several test classes each carry their own copy of the lookup for the main screen's bottom tab bar, and the copies differ. We want one shared way for tests to reach that tab bar, so the copies stop drifting apart and a layout change needs fixing in only one place.

In PublishActivityTest, clickTab looks up R.id.bottom_view and starts with bar.findViewById(R.id.widget_tab_bottom). That search would probably return a nested tab bar inside one of the pages, so the method then loops over the direct children to override it. MessageActivityTest has its own loop, and MainActivityTest has a private bottomTabs(MainActivity) doing the same scan. That makes three copies with slightly different logic. The findViewById fallback in clickTab is the riskiest part, because if no direct child matches, it silently clicks the wrong bar.

I'll make MainActivityTest.bottomTabs public and widen its parameter to Activity, since clickTab takes a plain Activity. I'll also move the comment about pages holding their own tab bars onto it. clickTab and MessageActivityTest's bottomTabs then just delegate to it. The shared helper loops without bounds, so if the bar is missing it throws instead of picking a nested one, and I think that is the better failure. Existing tab-clicking tests should keep passing unchanged.